Confirming a savings transaction builds its presenter from the wrong entries in the session dependency bundle. The analytics events object is cast from the session store, and the argument after the schedulers comes from the analytics tracker. Each argument should come from its intended dependency so confirmation works.

Today `SavingsConfirmTransactionProvider.create` builds a new presenter on each call from `dependencies`. After the two schedulers it passes `analyticsTracker.get()`. It then casts `sessionStore.get()` to `AnalyticsEvents`. Neither field matches what the presenter expects in those positions. The session store is probably not an `AnalyticsEvents` at all, so the cast throws ClassCastException, or at best the presenter gets wired to the wrong collaborator. The fix is to read `userProvider` for the user argument and `trackingUseCaseFactory` for the `AnalyticsEvents` cast. The Javadoc names the field that must yield `AnalyticsEvents`, so it has to name `trackingUseCaseFactory` too.

The casts stay in place, so a bundle that binds `trackingUseCaseFactory` or `clientProvider` to another type still throws. The comment should keep saying that. `SavingsSelectInstrumentProvider` reads several mismatched fields in the same way, and I am correcting it alongside.

A test should build the presenter from a bundle with distinct, correctly typed bindings. It should check that creation does not throw and that each expected object reaches the presenter.